Code generation fails when a project's generator or templates use JDK platform modules such as java.sql. The generator's isolated class loader shares only bootstrap classes, so those JDK classes cannot be found. The generator should see the full JDK while still staying isolated from the editor's plug-in classpath.

Today the GeneratorWorkerThread builds a URLClassLoader over the project's resolved classpath URLs with a null parent. A null parent means only the bootstrap loader is shared. On Java 9 and later, many JDK modules, java.sql among them, are defined by the platform class loader and not the bootstrap loader. So any generator code touching java.sql.* gets a ClassNotFoundException or NoClassDefFoundError, even though those are plain JDK types.

I want the parent to be the platform loader, but I don't want to call ClassLoader.getPlatformClassLoader() directly, since that only exists from Java 9. Using ClassLoader.getSystemClassLoader().getParent() gives the platform loader on 9 and later and the extension loader on 8. Either way, the editor's application and plug-in classes stay out of reach. Using the system loader itself would leak the application classpath, so that is not an option. A test should load a generator that references java.sql.Connection and confirm that it resolves. It should also confirm that an editor-only class still cannot be found.